The brand details page test checks that a brand's products are listed and that other brands' products are left out. It never checks the "no results" text ("لا توجد نتائج"). A page that lists products could also show that text and the test would still pass. The test should require the text to stay hidden whenever the brand has products.

The test starts MainActivity against the fake server and opens the brand's page. It waits until BrandDetailsFragment shows "قهوة إثيوبية", "قهوة كولومبية" and "تمر محشي". It then checks that "قمع تقطير", another brand's product, is absent. Nothing covers the empty-state text. So a regression that shows the no-result label next to a filled list, or never hides it after loading, would go unnoticed. I'm extending this test rather than writing a new one. The same setup and the same loaded state are exactly the case I need.

After the products appear, I assert that txtNoResult is not shown. I reach it through the fragment's binding, which probably needs a look to confirm it is accessible from the test. I check isShown rather than reading the visibility field, so an invisible parent also counts as hidden. The check only runs after the wait loop, so the list has already loaded. That avoids a false pass from the initial state. I'll rename the test to state this expectation and import assertFalse. The opposite case, a brand without products that does show the text, is not covered here.